Across the fragments, toasts are created with a bare 0 as the duration argument, for both Toast.makeText and our CustomToast. That magic number hides intent and triggers lint warnings. The duration should be spelled out as the named short-length Android constant everywhere, and shown behavior must stay exactly the same.

In this order fragment, the "已显示全部" toast on the end-of-list refresh path and the "数据信息错误" toast in the JSON error handler both pass a literal 0 to CustomToast as the duration. Android defines Toast.LENGTH_SHORT as 0, so switching to the constant does not change behavior. It only makes the intent readable and stops lint from flagging a raw int where a duration annotation is expected. I'm using Toast.LENGTH_SHORT rather than a local constant because the platform constant is the one readers and lint recognize. CustomToast probably just forwards the value to a Toast; that is worth a quick check.

The same replacement goes into every fragment that builds a toast this way, including the Toast.makeText calls. Each file needs an import of android.widget.Toast if it lacks one. This fragment may already import it, so I still need to check. The only thing to confirm afterward is that the project compiles; there is no behavior for a test to pin down.